Splitting a string by several separator characters with a count limit returns wrong output when the last chunk is split again. Every tail slot gets the first sub-piece, and the count handed down is off by one. The result should be the earlier pieces followed by each distinct tail piece, with at most count entries.

In splitByCharacters, when the count limit is reached and finallength is greater than 1, the code re-splits result[finallength - 1] with count - finallength. It then writes lastCheck[0] into every slot from finallength - 1 onward. So every tail slot repeats the first sub-piece, and any slot past the end of result throws. The remaining budget is also one short. The last slot is itself being replaced, so the recursive call may produce count - finallength + 1 pieces.

I'll fix the budget and copy lastCheck[ii] rather than lastCheck[0]. Writing in place into result is unsafe because lastCheck may hold more entries than result has room for, or fewer. So I'll build a new array of size finallength - 1 + lastCheck.length, copy the first finallength - 1 entries, and append lastCheck. The finallength == 1 branch stays the same. Tests should cover multiple separators with a count below the piece count and check the exact pieces. They should also check that the length never exceeds count, with removeEmpty both on and off.